The rule properties panel in the audit profile dialog does not scroll when its content is taller than the view. Clicking the scrollbar arrows, clicking the track, or turning the mouse wheel moves nothing. It should scroll normally in all three ways so users can reach every property.

BeanPanel implements Scrollable, but both getScrollableUnitIncrement and getScrollableBlockIncrement return 0. The enclosing JScrollPane's scrollbar asks the view for these increments, so each arrow click, track click and wheel notch moves by zero pixels. Only dragging the thumb works. The scrollable panel inside AuditProfilePane has the same two zero returns, so I'll fix both the same way.

For the block increment I'll return a full page: visibleRect.height when the orientation equals SwingConstants.VERTICAL, otherwise visibleRect.width. This matches what users expect from a track click. For the unit increment I'll use one line of text, the font height from getFontMetrics(getFont()). The panel holds labelled property editors, so a text line is a sensible step, and it is always positive. Each file needs the SwingConstants import. The dialog test should find the JScrollPane around the BeanPanel and assert that its vertical scrollbar reports positive unit and block increments.